The intent that launches the assistant app carries misleadingly named values. The "token" comes from a field called userId, "gameName" from one called token, and "channelId" from pageSize. Anyone reading or changing this handoff can easily wire the wrong value. The names should say what each value actually holds.

In PackageUtil the intent extras for uid, token, gameId, gameName and channelId are read from GlobalState. Several of those fields have names that don't match their contents. userId actually holds the session id, which other code passes to ServerUrlParams and PayOrderParams. token holds the game name. pageSize, defaulting to 20, is the channel id. The values are correct, but the names invite mistakes. The same mislabeled fields feed the identical JSON in AppDownloader and the JS bridge. So I'm renaming the fields in GlobalState itself, to sid, gameName and channelId, rather than adding comments or local aliases here.

Every reference has to move together: the payment helper, RedirectTask, RestartClickListener, and the tests that reset or seed the session id. GlobalState.saveToBundle keys entries by field name, so the bundle keys change too. State saved under the old names probably won't restore, and a missing int key falls back to 0, not 20. A test should check that the intent extras carry sid, gameName and channelId under the unchanged extra keys.